The network service queues its Volley requests through `VolleyManager.add2`, a name that says nothing about what it does. Callers in the intent path and the binder path should use a clearly named method for adding a request, so the queueing code reads plainly and is easier to maintain.

In the intent-handling path, `NetworkService` builds a `SessionRequest`. POST requests get the body as-is. GET requests get the body items appended to the URL as a query string through `UrlUtils.appendQuery`. Both branches set a `DefaultRetryPolicy` and hand the request and tag to `VolleyManager.getInstance(this).add2(...)`. It is unclear what the "2" in `add2` means, and the name hides that it simply enqueues a request. I am renaming it to `addRequest` instead of keeping `add2` as an alias, so there is only one name to follow.

The binder path in `NetworkServiceBinder` calls `add2` the same way, without a retry policy, so both call sites there have to switch too. The method itself in `VolleyManager` needs renaming, and I still need to search for any other callers. Behaviour should not change. The request construction, the tag, and the retry settings stay the same, so the existing tests should pass, and a successful compile is the main check that no `add2` caller is left.